The news detail adapter's public methods are being renamed so they match the shorter naming the rest of the app is moving to; the floating window and forum section code are going through the same cleanup. The news detail screen still calls the adapter by its old method names, so it will not build against the renamed adapter. It needs to follow the new names without any change in behaviour. Collecting, the favourite icon, pinch-to-resize text, concern updates, sharing and stay-time reporting should all work exactly as they do now.

The activity reaches into the adapter in several places. `toggleCollect` reads the loaded detail before disabling the collect menu item. The menu setup reads it to choose the favourite icon. `onEventMainThread(EBConcernChanged)` reads it before refreshing position 1. The share case guards on it and pulls the id, title and link from it. Stay-time reporting passes it to `DataCollectionUtils.uploadNewsStay`. All of these call `getNewsDetailEntity()`. The pinch handler steps `fontSize` down while it is above 1 and up while it is below 4, and it pushes each new value through `setFontSize`. The adapter is renaming these two methods to `getNewsDetail()` and `setTextZoom()`, so every one of these call sites has to move with it.

I could leave the old names on the adapter as deprecated forwards and not touch the activity at all. The neighbouring cleanup doesn't work that way, though. The floating window code switches directly from `welcomeDialog` and `linkEntity` to `link`, and the forum section binding switches from `iconIv`/`nameTv` to `icon`/`title`, with no aliases in either case. Keeping two names for one accessor would undo the point of the cleanup. So I'm changing the call sites and leaving behaviour alone.

This is meant to be a pure rename, so I'm keeping every condition exactly as it is. The share branch still needs `newsAdapter != null`, a non-null detail and `!ClickUtils.isFastDoubleClick(R.id.menu_share)`. Stay reporting still needs a non-null detail and `time > 0`, and it still sets `hasReported` either way. The concern handler still checks the detail, `gameEntity`, `event.isSingle()` and the matching game id. The menu setup path calls `entity.getMe()` without a null check on `entity`. I'm not changing that here, and it is outside the scope of this rename.

The font change needs a closer look. `setTextZoom` suggests a percentage, but the activity still passes the 1–4 level and still stores that level under the "fontsize" preference key that onCreate reads back. I need to confirm in the adapter that `setTextZoom` still takes the level and does any conversion itself. If it expects a percentage instead, this caller would quietly break. The toast from `fontSizeLabel(fontSize)` and the preference write both stay on the level, which is correct as long as that holds.

Other code probably still uses the old names. Any other screen or helper that calls `getNewsDetailEntity` or `setFontSize` on this adapter needs to be updated, so I'll search the project for both names. The same goes for lingering `welcomeDialog`, `linkEntity`, `iconIv` and `nameTv` references in the companion changes. Layout ids behind the forum section binding also need to match the new property names.

Since nothing should change in behaviour, tests should lock in the behaviour that already exists. One pinch past the threshold should move the level by exactly one step, stay within 1 to 4, and persist the new value to "fontsize". Tapping share before the detail loads should do nothing. Tapping it after loading should share the loaded id, title and link. Toggling collect should disable the menu item until the callback returns. Leaving the page after less than a second should mark the visit as reported without uploading. A single-game concern change for the shown game should refresh position 1.